Shared preferences are opened with a bare `0` as the mode in several places: the favourites helpers, the calendar screen and its test. A reader has to know that zero means private. Replace it with the named private mode so the intent is clear and lint stays quiet. Behaviour must not change.

The favourites and setFavourite helpers on utils currently call getSharedPreferences("favourites", 0). The calendar composable and CalendarTest open "calendar" the same way. Zero happens to equal Context.MODE_PRIVATE, so nothing misbehaves today. The literal just hides that these stores are meant to be private to the app, and it invites someone to copy a different magic number later. I'll spell out Context.MODE_PRIVATE at every call site rather than add a shared helper. A wrapper would be more churn than a one-token swap needs, and a named constant in the project would only rename something Android already names.

Since the value is identical, stored data, keys and the comma-joined favourites format all stay as they are. The calendar view and test files need an android.content.Context import. The utils file presumably already has one, since its functions take a Context parameter. CalendarTest asserting that the calendar store is empty after deleting an entry should still pass unchanged. Any other getSharedPreferences calls using 0 elsewhere in the project still need a look.